The public subjects in the media edit view model have names that say nothing true about what they carry. The one named for a media count actually holds the selected link type index. The one named for tagged products is really a request to remove a product. Four more generic "identity" and "link" subjects are really the PayPal prompt, the business address input, the cancel signal and the save result. Anyone wiring the screen has to trace the streams to learn what each one means. The wanted outcome is names that state each stream's purpose, with no change in behaviour.

Today the constructor wires a set of subjects into a feedback loop around mediaUpdates. Each edit source is paired with the latest media through a setter, and the result is fed back into mediaUpdates. The Integer BehaviorSubject called mediaCountSubject goes through LinkTypeSetter, so it clearly holds a link type index, not a count. The error fallback pushes 0 into it. The PayPal cancel path also maps through ZeroIntMapper into it. taggedProductSubject goes into TaggedProductFilter, which makes it a removal request. The nearby comments already speak of linkTypeIndex and payPalPrompt, names the code does not use. That gap is the clearest sign of the problem.

The PayPal streams have the same trouble. identitySubject receives media that passes ProductLinkPredicate, is merged with the repository's identityRelay and is filtered by PaypalDialogFilter. It is what should raise the PayPal dialog. linkSubject feeds PaypalBusinessSetter and then IdentitySaver, so it carries the typed business address. linkFlagSubject is the cancel signal, and identitySaveSubject receives the saved identity. None of these names would let a reader of the fragment guess which stream to push to or observe.

My plan is a pure rename to intent-revealing names: linkTypeIndex, removeProductRequests, payPalPrompt, payPalBusinessInput, payPalCancelled and payPalSaved. I could leave the fields alone and add more comments, or add thin accessor methods with better names. But the comments already drift from the code, and accessors would leave two names for one stream. A rename makes the existing comments correct. The sibling view models are getting the same treatment, so the style stays consistent.

Nothing about types or wiring should move. The BehaviorSubject and PublishSubject choices stay as they are, so payPalPrompt still replays its last identity to a late subscriber. linkTypeIndex still replays its last index. The setters, filters, switchMapSingle and main-thread observeOn remain in place. The subscription of mediaSubject into mediaUpdates must stay last, after all the pipelines are built, as its comment demands. The emptyOnError handler must keep resetting the renamed index to 0 and returning Single.never().

These fields are public, so every caller breaks at compile time unless it is updated. That probably means the media edit fragment or activity, and possibly data-binding layouts, which refer to fields by name and may not fail the same way. Those need a search for each old name. Any tests that push into the old subjects need the same update.

A test should pin that the rename changes no behaviour. Seed mediaSubject, then push an index into linkTypeIndex and check that mediaUpdates carries the new link type. Push into removeProductRequests and check that TaggedProductFilter ran. A cancel on payPalCancelled should drive linkTypeIndex to 0. An error in the identity save should also reset the index to 0. A business address on payPalBusinessInput, with an identity in the relay, should end up on payPalSaved. Media whose link type is probably a product link should reach payPalPrompt only when PaypalDialogFilter lets it. The test will need a main-thread scheduler override.